The chat send callback still uses the old response wrapper type and gets its RxJava schedulers through the application instance. The rest of the app is moving to the common BaseResponse type and a dedicated executors accessor on HyApp. This callback needs to follow so it compiles against the new callback contract and keeps running message persistence off the main thread.

SendMsgCallback extends BaseChatCallback<Any?> and overrides onSuccess with an ApiResponse<Any?> imported from c5. When isSuccessful is true, it creates an Observable that calls saveAsSent. It subscribes and observes on a scheduler built from HyApp.getInstance().executor, then hands the result to LoadConversationObserver. Other call sites are switching to hy.sohu.com.app.common.net.BaseResponse and to HyApp.getExecutors() for the net, work, io and ui executors. BaseChatCallback's onSuccess signature probably changes along with them, and if it does, this override would no longer match it.

I'll switch the import and the parameter type to BaseResponse. I'll also get the executor through HyApp.getExecutors().executor for both subscribeOn and observeOn. The threading stays the same, and the isSuccessful check and the empty onFailure are left as they are. I still need to check that BaseChatCallback now declares BaseResponse, that BaseResponse exposes isSuccessful, and that the executors holder has a plain executor property. A test should confirm that a successful response saves the message and triggers a conversation reload off the main thread, and that a failed response does neither.